The exit-live call in LiveFloatingWindow chains RxJava operators through one-letter names (.b, .a) and imports an opaque io.reactivex.r.b.a type. Nobody can tell which scheduler or callback each call sets. It should read in standard RxJava terms, like other call sites being cleaned up, without changing behaviour.

Right now exitLiveSession calls exitLive with a random UUID, the current time and liveId. It then chains .b(io.reactivex.x.a.b()), .a(a.a()) and a final .a taking two empty lambdas. Its comment says results and errors are both ignored and the subscription is not kept. Judging by the other call sites that I am converting the same way, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an onNext and an onError consumer. So I rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also replace the import with AndroidSchedulers. I keep Schedulers fully qualified here instead of adding another import, which keeps the edit small.

The two empty consumers stay as they are, and I don't keep the returned Disposable, so fire-and-forget behaviour is unchanged. Nothing about the request arguments moves. This needs no new test. The check is that the file compiles against the real RxJava API and that exiting the live session still sends the request without crashing on an error.